The monthly identity-change export for CCB has two problems. When a person has more than one internal move in the period, it reports the corporation number from the earliest move, when it should report the current one. Also, generation can fail outright when a person's second change row arrives after a first row whose alter item was not one of the three handled items. The export should report the latest move and cope with any mix of items.

When a key has already been seen, the grouping loop reads alterMap.get("boolean") as a String and calls equals("false") on it. The first row for a key sets "boolean" only for the three handled alter items. So if the first row is some other item, the value is null and the call throws. The intent, per the comment, is simply that any further row marks the key as having multiple changes. I'm writing the check as !"true".equals(...). That treats both null and "false" as "not yet true" and sets it to "true", with no cast or dereference. Adding a default "false" on first insert would also work, but it would change what the first row stores for unhandled items, and other code may read that. Guarding at the read is the smaller change.

The move lookup orders by ei.ts ascending and takes element 0, so it returns the earliest move before ts. I'm switching it to descending so element 0 is the most recent move, and updating the comment to match. The new_corp_no from that row can still be null when the new org has no corporation row, which stays as it is. Tests should cover a key whose first row is an unhandled item followed by a second row, and a person with two moves where the later move's corp_no is the one expected.